In the collage editing screen, two loops that redraw every non-selected image use the cryptic local name `tiv`, which is hard to tell apart from the selected view `iv`. Give that variable a clear, descriptive name without changing behaviour, so the code is easier to read and maintain.

In two places in this activity, a loop runs over indices below `imageCount`. It fetches each `CollMyView` from `collViews` into a local named `tiv`, and skips the one that equals `iv` or whose `bitmap` is null. For every other view it draws onto a new `Canvas` wrapping the matching entry from `bitmaps` and clears `isSelecting`. The trouble is purely naming: `tiv` sits next to `iv`, so the `tiv != iv` check reads like a typo and hides its purpose, which is "every view except the current one". I'm renaming it to `other` in both loops so the comparison explains itself.

This is strictly a local rename. The condition, the draw call, the index into `bitmaps` and the flag reset all stay the same, and the odd spacing in calls like `bitmaps .get (i)` is left as it is. The name is scoped to each loop body, so nothing outside needs to change. No new test is needed. Existing behaviour, where other views are drawn and deselected while the selected one is left alone, should simply keep working.